The getters in SaveGetApi that read band settings from SharedPreferences all follow the same wordy pattern. Each one stores the preference value in a throwaway local named tmp and then returns that local on the next line. It is noise, it makes a file full of near-identical accessors longer than needed, and static analysis flags it as a redundant local variable. I want these getters to return the stored value directly. Their defaults and behaviour must stay exactly the same: null for strings and 0 for ints when nothing has been saved. The aim is only to make the class easier to read and maintain.

Right now every read accessor in SaveGetApi looks alike. Take getBandMacAddress: it calls mPreferences.getString(bandMacAddress, null), puts the result in a local String named tmp, and returns tmp. The int getters such as getBandStep, getBandHeat, getBandLightSleepTime, getBandDeepSleepTime and getBandWakeupTime do the same thing with mPreferences.getInt(key, 0). The local is never checked, changed or logged between the assignment and the return, so it does nothing.

The need is readability, not a bug. Lint tools and IDE inspections report "local variable is redundant" on each of these methods, and with so many getters the warnings bury anything that matters. Writing each getter as a single return of the preference lookup makes the file shorter. It also makes the key and default for each accessor visible at a glance.

I could go further. A shared private helper taking a key and a default would remove the repeated mPreferences calls, and the setters, which each open an editor, could be folded together the same way. I'm not doing either here. A helper for a single-line lookup adds an indirection without much gain. Touching the setters would widen the change into the write path, where ordering and commit semantics deserve their own look. Inlining the return is the smallest change that clears the warnings and keeps the public surface the same.

Behaviour has to stay identical, so I keep each key and default exactly as it is. The String getters (getBandTempMacAddress, getisFmSportStepHeatToday, getisFmSleepToday, getBalance, getBandCardNumber, getBandGotoSleepPoint, getBandUpPoint) keep null as their default. The int getters keep 0. The comment in getBandMacAddress says unsaved values come back as null for strings, 0 for ints and false for booleans. It still describes the contract, so it stays. The Chinese comments on the sleep-related getters stay in place too. Any getters that already return directly, or whose bodies differ, I leave alone. One thing to watch is a ClassCastException if a key was ever stored with a different type. That risk is the same before and after, since the same getString or getInt call runs either way.

No other code should need to change. The method names, signatures and return types are untouched, so callers compile and behave the same. I don't plan to rename the inconsistently cased methods like setbandWakeupTime or getisFmSleepToday in this pass. That would ripple into callers and is a separate clean-up that still needs a look at usage.

A test should pin down that the refactor is a pure no-op. Against a fresh SharedPreferences instance, each String getter should return null and each int getter 0. After calling the matching setter, each getter should return the stored value: a MAC address string, a balance string, step and heat counts, sleep durations, and sleep and wake time strings. Running that round-trip suite before and after and getting the same results is enough to trust the change.